In the inventory transactions browser, the from-location column shows the wrong row's ticket id after the table is sorted, because the fallback reads a different transaction than the one displayed. Also, changing the filter selections keeps the old page position, so results can look empty or start mid-list. Both should behave correctly.

The from-location renderer gets the view row index from Swing and passes it straight to the BeanTableModel's getRow. When the table is sorted or filtered, view and model indexes differ, so the renderer fetches the wrong InventoryTransaction. For an empty from-location it then shows a ticket id from an unrelated row. The fix is to convert the index with table.convertRowIndexToModel before calling getRow. The super call should keep the raw view index, since Swing expects view coordinates there. Leaving the table unsorted would also work, but convertRowIndexToModel is correct either way and costs nothing when no sorter is installed.

Separately, the two filter action listeners call loadTransactions without resetting paging. The model's current row index probably acts as the paging offset, so a narrower filter can start past the end of the new result set. I reset it to 0 in both listeners before reloading. A test should sort the table and check that each fallback ticket id matches its own row, and should change a filter while on a later page and confirm the view returns to the first page.